The Robolectric tests for the app store, including the detail-screen test, don't run in the same kind of host. A touched phone has no selected list row, so a paged list loads its next page only on scroll, and that is not assured. Threads a test leaves running are not checked afterwards either. Each test class should run in that touch-mode host and should fail when a test leaves threads behind, so the results reflect real behaviour.

DetailTest runs under RobolectricTestRunner and has no shared setup that puts it in touch mode. Nothing checks it afterwards for threads it started and left running. In that state a list row can be selected, which probably changes when a paged list fetches its next page. Background work from one test can also carry over into the next. The shared helper class TestSupport is the natural home for this. I'll give it a host() method that returns a JUnit TestRule, likely an ExternalResource that sets touch mode before the test and after it checks the AsyncTask pool and looper threads.

A rule is better than copying @Before/@After into each class. Several classes already have their own @After for other cleanup, and a rule composes with that. In DetailTest I only add a public final @Rule field that calls TestSupport.host(), plus the Rule and TestRule imports. The same field goes into every other Robolectric test class. A test should check that no row is selected, and that a test which leaks a thread makes the rule fail.